A form's addStatusLabel hands back a bare TriStateCheckBox, named by its full package path, while the project also has a StatusLabel. Forms should get a StatusLabel from it: a labelled three-state box starting in the given state (0, 1 or 2), which callers can keep and use as such.

Right now addStatusLabel in FormPanel builds a ui.utils.swing.TriStateCheckBox from the label, the start state and the help resource. It adds the box at x,y with the compEnabled flag and returns it. StatusLabel is a separate ResourceLabel that shows normal, warning or error text with icons, so the name suggests something other than what the method gives. I am reworking StatusLabel to extend TriStateCheckBox and take the same text, state and resource. addStatusLabel then only has to build and return a StatusLabel. This is better than keeping two parallel types or leaving the fully qualified check box in the form API.

Callers that hold the result as a TriStateCheckBox still compile, because StatusLabel is a subclass. Any code that uses the old setStatus, getStatus or the NORMAL/WARNING/ERROR constants needs a look, since those go away. I am renaming the int parameter to align, but it is still passed on as the starting check state, and the name may confuse callers. A test should check that the returned component is a StatusLabel in the given state, placed and enabled as asked, and that a click moves it as TriStateCheckBox does.